Refreshing the transaction history list currently throws away whatever filter the user applied, such as status, categories, order IDs or date range, and reloads with default settings. A refresh should keep the active filter and only restart from the first page.

Right now getRefreshKey in TransactionHistoryDataSource always returns a fresh TransactionFilter(). On any invalidation, like pull-to-refresh or a data change, paging reloads with a default filter. The user's orderIds, status, categoryCodes, invoiceGroupIds, failedReasons, dates and limit all vanish. The PagingState passed in carries keys, but it isn't a dependable place to get the filter back from. The simplest fix is to remember the filter that load last received, in a nullable field, and rebuild a filter from it for refresh. The cursor gets reset to the default value so loading starts at the top. If nothing has loaded yet, it falls back to the default filter.

Copying the fields explicitly keeps everything except the cursor, so the field order in the constructor call has to be right. WithdrawalHistoryDataSource had the same bug and has already received the same treatment. A test should load with a non-default filter, call getRefreshKey, and check that every field matches except the cursor, which should equal the default.